The list screens (look history, pre-apply, comments, lighthouse) build their row dividers with a bare `1` as the orientation argument. Readers can't tell which direction that means. The wanted outcome is that the orientation reads clearly as vertical in each place, with no change to how the dividers look.

In this fragment, `mRvLookHistory` gets a `LinearLayoutManager`, and then a `DividerItemDecoration` is built from the context, the literal `1`, a 1dp height from `UIUtils.dp2px`, and the list separator colour. That `1` is the orientation. It matches `LinearLayoutManager.VERTICAL`, which is also the default orientation of the layout manager created just above it. So the code works today. The problem is only that the number hides what it means. I'll pass `LinearLayoutManager.VERTICAL` instead, which keeps the value and names the intent.

I'm choosing the layout manager's constant over a constant on the decoration class. This `DividerItemDecoration` takes four arguments, so it is probably a project class rather than the support library one, and I'd have to check whether it defines its own orientation constants. The same literal appears in `MyPreApplyFragment`, `MyCommentListFragment` and `LighthouseFragment`, so I'll update all of them together. Behaviour shouldn't change, so a quick visual check that the dividers still appear between rows is enough.